In the fragment injector setup, the local provider built from ProFeatureFlagStoreFactory is named as if it provides a purchase repository. That misleads readers about what the purchase status source depends on. The variable name should match what it actually provides, a pro feature flag store, so the wiring is easier to follow and maintain.

Right now the injector builds a DoubleCheck-cached provider from ProFeatureFlagStoreFactory, using repositoryModule, preferencesProvider and errorLoggerProvider. It keeps that provider in a local called purchaseRepositoryProvider and passes it to PurchaseStatusSourceFactory. The object is a pro feature flag store, not a purchase repository. Anyone tracing where purchase status comes from would look for a repository that isn't there. The comment above already says the local is kept because only the purchase status source uses it and that it is still cached once per injector. That stays true.

The fix is a rename of the local to proFeatureFlagStoreProvider, plus updating its single use in the PurchaseStatusSourceFactory call. I'm not promoting it to a field. It has one consumer, and the comment explains on purpose why it is a local. Behaviour doesn't change: the same factory arguments, the same DoubleCheck wrapping and the same order of construction before rewardedAdsProvider. Since the name is local, nothing else in the project should refer to it. Existing tests that build the injector and resolve the purchase status source should pass unchanged. No new test is needed.